When settings are committed, the booter prefix and entry size come from the script's generic config object, not from the script's booter entry. The entries need to be built from the booter entry's own value and size, so that the generated booter words match what the script defines for that command.

Right now SettingsCommitListener reads the prefix and size through owner.owner.getCurrentScript().getConfig(), calling getValue() and getSize() on it. That object is not tied to any specific command. The comment that follows treats these values as booter-specific: size 1 gives the prefix plus 7 hex digits, and size 2 gives the bare prefix. So the values belong on the script's BOOTER entry. Other listeners are being moved onto the same pattern. The values and pair confirm listeners look up TRIM_CALIB, and the SPI timeout listener looks up SPI_FLASH_WAKEUP_AND_TIMEOUT. I'll use getCurrentScript().getEntry(ConfigKey.BOOTER) for both reads and add the ConfigKey import. The branching on size stays as it is.

One edge case needs a look. If a script has no BOOTER entry, getEntry probably returns null, and the first read would then throw. I should check whether scripts reaching this dialog always define one. A test should load a script whose BOOTER entry has a known prefix. It should then check the committed entries for size 1, which gives the prefix plus 7 hex digits, and for size 2, which gives the bare prefix.